The powerup lookups in CGUserCareer cast the stored powerup level to int every time they use it as an array index. These casts add noise and obscure the type of the level array. The lookups should index directly with the level, with no change to the prices or times they return.

Right now the price lookup, the current-time lookup and the next-level-time lookup each check that m_nPowerupLevel[nPowerupType] is not negative. The price lookup returns 0 when it is negative and the two time lookups return -1. Each then indexes m_arrPowerupPrice or m_arrPowerupTime with an explicit (int) cast on the level, adding 1 for the next level. The cast only makes sense if the level array holds some type other than int. Once that array is declared as int[], which probably happens alongside this in the declaration and anything that assigns to it, the cast is redundant and can go.

The guards and the +1 offsets stay exactly as they are, so behaviour must not change. I still need to check every place that writes m_nPowerupLevel, and any load or save code, so that none of them now narrows a wider value or depends on the old type. A test should confirm that the prices and times returned for levels 0 upward match the values from before. It should also confirm that a negative level still returns 0 for the price and -1 for the times.